Opening the board demo gallery on a phone held upright drops the user back out of it. The gallery asks for landscape, which recreates the activity, and the demo selection is lost. The gallery should stay open and on the same demo across that recreation.

MainActivity keeps the current demo in a nullable `boardDemo` field. Nothing saves it, so it only lives as long as the activity instance. When the gallery asks for landscape orientation on a phone held upright, the system destroys and recreates the activity. On the new instance `boardDemo` is null again, and the gallery closes. I could avoid recreation by declaring configChanges for orientation. That would change how every screen handles rotation, though. Putting the selection in a ViewModel is another option. Saving it in the instance-state bundle is the narrowest fix, and it also covers process death.

So `onSaveInstanceState` writes the int under "boardDemo" only when it is non-null. `onCreate` checks `containsKey` before reading, because `getInt` would return 0 for a missing key and wrongly pick demo 0. I restore it early in `onCreate`, before the store and UI setup that probably read it. A test should recreate the activity with a demo selected and confirm that the same index comes back. It should also check that recreating with no demo selected leaves `boardDemo` null.